In the order confirm/complete list, tapping "confirm receipt" on a package sometimes updates the wrong row after the list has scrolled. It can also crash with an index error when the server returns a different number or order of packages, and it shows the creation time instead of the receipt time. When the request fails, nothing happens, so the user can't tell it didn't work. I want the confirmed package itself to show as received, with its real receipt time, even after scrolling. I also want failures and exceptions to show the error message to the user.

Right now the success handler of confirmReceipt writes straight into the captured viewHolder. It shows tv_time and tv_yishouhuo, hides tv_querenshouhuo, and sets the time from bean.getOutHouseList().get(position).getCreate_time_(). Because holders are recycled, that holder may be bound to a different package by the time the callback fires. The change is also lost the next time the row is rebound, because the underlying OrderOutHouseList item was never touched. The index lookup assumes the server returns packages in the same order and count as this list, and it throws IndexOutOfBoundsException when the returned list is shorter. It also reads the creation time rather than the receipt time. onFailed and onException are empty.

I'll stop touching views in the callback. Instead I'll update the data: set ohl.setTaker_status_(true), then find the returned package whose getId_() equals ohl.getId_() and copy its getTaker_time_() onto ohl. After that, notifyDataSetChanged() rebinds everything. This relies on the bind code in getView already deriving the received state and time from taker_status_ and taker_time_, which it probably does, but I still need to check that. Patching the holder more carefully, for example by checking a tag, would still leave the data stale and break on rebind, so the data-first approach is cleaner. The id comparison uses ==, so I need to confirm what type getId_ returns.

For edge cases: if no returned package matches, the status still flips but the time keeps its old value. For errors I'll call ToastUtil.showToast with the server message, or with throwable.getMessage(), which may be null. A test should confirm receipt, scroll, and check that only the confirmed package shows as received with its taker time. It should also feed a reordered or shorter returned list without a crash, and check that a failure leaves the confirm button and shows a toast.